The script visibility hooks are named backwards. When a wallpaper scene is hidden, scripts get onEnable, and when it is shown again they get onDisable. Script code that reads these names gets misled. The hooks should match their meaning: onDisable when hidden and onEnable when shown. Every script's behaviour must stay the same.

Right now GameObject's two loops over active scripts call them in reverse. The pause path calls script.onEnable() and the resume path calls script.onDisable(). So each script puts its "hidden" behaviour in onEnable and its "shown again" behaviour in onDisable. In AutoScroller, onDisable reloads INPUT, AUTOSCROLL and AUTOSCROLLVAL from the eventRegistry, and its constructor calls onDisable() to load the first values. Adding comments or a new pair of hooks would keep the confusing names. I would rather swap the calls in GameObject and rename the overrides to match.

The swap has to be done in every subclass together, or its behaviour flips. AutoScroller's registry reload becomes onEnable, and its constructor call becomes onEnable() as well. The same goes for ButterflySpawner, DayNightController, TimeTracker and SoundController, including SoundController's own init call and TimeTracker's super call. Other subclasses probably need the same check. WallpaperEngineTest's HookProbe should be renamed too, so the test still records "hidden" then "shown" in order across a hide/show cycle.